The playlist manager misreports in three cases. A load whose open fails reports "not loaded" with whatever status was set before the open, usually not ERROR_LOADING. A cancelled expand keeps running after it reports the cancel. A finished expand gives the audio service the unexpanded source playlist, so a player waiting to autoplay gets the seed instead of the filled list. Listeners and the player need accurate results.

Right now loadPlaylist returns null when store.isCancelled() or store.hasFailed() is true, and in both cases it leaves the status as the caller set it. The javadoc says so. For a failed open, the PLAYLIST_NOT_LOADED broadcast then carries a leftover status, probably LOADING, instead of ERROR_LOADING. I'll set ERROR_LOADING right after open when hasFailed() is true. Cancelled opens stay as they are, because their status still belongs to the caller. The javadoc needs updating to match. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls sendErrorBroadcast, then falls out of the if/else. The completion code after it checks "null == expander || !expander.isCancelled()", which is likely true when no expander was ever made, so it can report EXPANDED after the cancel. A plain return in the cancelled branch is the simplest fix. After a successful expand, AudioService.onPlaylistExpanded receives source when it should receive playlist.

The sibling managers have the same three defects and get the same fixes, so their behaviour stays consistent. A test should pin down three things. Loading an unparseable file yields "PLAYLIST_NOT_LOADED ERROR_LOADING". A cancelled expand produces no EXPANDED status or broadcast. After EXPAND, the bound player autoplays a track from the expanded list, not the seed.